The search-driven catalog loader does not build against the current catalog request API. It imports a project-local Observable rather than the RxJava one the other section loaders return, and it refers to the request builder by a name that no longer exists. Bring it in line so all section loaders compile and return the same stream type.

SectionSearchSource implements SectionsLoader. It returns Observable.empty() when the query is empty, and otherwise builds a GetCatalogRequest with setQuery, setCount and setContext(sourceRef). Its Observable comes from com.vk.music.model, but the sibling loaders, DefaultSectionsLoader and QuerySectionsLoader, now return io.reactivex.Observable. They also call the builder GetCatalogRequest.GetCatalogBuilder, not Builder. So the Kotlin source probably fails to match the interface and to resolve the builder. The fix is to switch the import to io.reactivex.Observable and rename the builder reference.

I am not adding an adapter between the two Observable types, because the loaders should share one stream type. The empty-query branch should keep working, since io.reactivex.Observable has empty(). I still need to check the rest of the chain. If it wraps the request through the old ApiRequest.observe helper, it should move to calling observe on the built request, as the Java loaders do now that GetCatalogRequest is typed as ListApiRequest<Section>. A test should confirm that an empty query completes with no items and that a non-empty query passes the query, count and context to the request.